The first secondary literal key currently renders the settings back action, so the screen that uses it shows a back-to-settings element where a medium spacer belongs. The key should instead render a medium-sized gap, so the layout gets the spacing it expects.

In SecondaryLiteralKeys the static block builds each literal key from a lambda in ServiceScreenLambda or MovingScreenLambdas, plus an integer and a false flag. literalKey1 takes ServiceScreenLambda.backToSettings, which is the wrong content. Any layout that places literalKey1 where spacing belongs gets a settings-back element instead of blank space. The comment says each entry's content is "as written per entry", so the fix belongs in that entry alone.

I will switch the local variable's type and value to MovingScreenLambdas.spacerItemMedium. literalKey2 already uses spacerItemSmall from that class, so this matches how the neighbouring key is built. The integer -68186229 and the false flag stay as they are, and I will not rename the key. I still need to check that no caller relies on literalKey1 showing the back action. A screen test should confirm the spot renders empty spacing and no settings-back control.